Two stubs in CompanyFoundationsPersistencyManager are declared void: getCompanyFoundationsHistory(PCompany) and getStartOfHistory(String). Code that reads a company's foundations history or the start date of the history cannot use their results. They should return the foundations history and the start date.

Both methods in CompanyFoundationsPersistencyManager are declared void and only throw UnsupportedOperationException. A void signature gives callers nothing to receive, even once the methods have bodies. The surrounding domain code (AAG company, DEUV employer creators) is being filled in around PCompany and CompanyFoundations, and it probably needs these lookups to hand data back. So I am changing the signatures only. getCompanyFoundationsHistory gets a CompanyFoundations array, matching the other history-style lookups. getStartOfHistory gets a java.util.Date, which the file already imports. Implementing the bodies is a separate step, and they keep throwing for now.

The query method stays as it is. Any call site that treats these as void still compiles, but call sites and any interface that declares these methods need a look. A test can only pin down the declared return types and that the calls still throw UnsupportedOperationException.